The adapter constructors take their callback activity under confusing parameter names. There is a doubled-letter "sendMsgToActivityy" in ViewSchedulingAdapter and ViewCustomSwitchBoardAdapter, and SwitchListAdapter reuses "sendMsgToActivity" for a field with a different name. The parameters should say plainly what is passed in, so the code is easier to read.

Right now the ViewSchedulingAdapter constructor takes the ViewScheduling instance as "sendMsgToActivityy". The name differs from the field sendMsgToActivity by only a trailing letter. That is probably why it was chosen, to avoid shadowing without writing this.sendMsgToActivity. It reads like a typo, and it hides what the argument is. The same pattern appears in ViewCustomSwitchBoardAdapter. SwitchListAdapter also names its parameter sendMsgToActivity even though the field it fills is sendClickResponse.

I'll name each parameter after its type: viewScheduling, viewCustomMode, switchList. Assigning to the field stays the same, and there is no shadowing, so no "this." qualifier is needed. Keeping the field names avoids touching the rest of each adapter. The javadoc already describes the argument by its type and still fits. This is a pure rename with no change in behaviour. Callers pass arguments by position, so nothing else needs to change, and no new test is needed.